In the collection details screen, the two text fields at the top are named detailsCollection1 and detailsCollection2. Those names say nothing about what the fields show. Anyone reading the code has to trace every setText call to learn that the first holds the bid or borrowing title and the second holds the loan term plus rate. The request is to give these two fields names that describe their content. Nothing else should change: the layout ids, the text shown and the behavior all stay the same. The aim is to make the screen easier to read and maintain.

The activity binds two TextViews with @BindView to R.id.details_collection_info1 and R.id.details_collection_info2, under the field names detailsCollection1 and detailsCollection2. In two branches of the screen, the one labelled with "应还本金"/"应还利息" and the one with "已收本金"/"已收利息", the first field gets the "borrowingTitle" extra when it is non-empty. The second field gets a string built from a period and the "rate" extra. The first branch reads the "totalPeriod" extra for the period and the second reads "period". The unit comes from "LoanTermType": "1" appends "天", "2" appends "个月", and any other value leaves the view untouched. The numbered names hide all of this. The only way to learn what each view means is to read these blocks.

I am renaming detailsCollection1 to bidTitleView and detailsCollection2 to termRateView. These names match what each view shows. I considered renaming the layout ids too, so they would line up with the fields. I decided against it because the ids are probably referenced in the XML layout and possibly elsewhere. Keeping details_collection_info1 and details_collection_info2 keeps the change confined to the Java side. The other fields, such as detailsCollectionDate and detailsCollectionInvestment, keep their names. Their names already describe their content.

The rename has to reach the binding class, DetailsCollectionActivity_ViewBinding. It assigns the fields through Utils.findRequiredViewAsType and sets them to null in unbind. If the names there go stale, compilation breaks. The string in that class, such as "field 'bidTitleView'", should also carry the new name, because it appears in the error thrown when the view is missing or has the wrong type. I should also search the project for any remaining reference to the old names, in case some other class or a later part of this activity uses them.

Behavior must not change. Every setText call should keep its arguments exactly as they are. That includes the "totalPeriod" versus "period" difference between the two branches and the silent no-op for unknown LoanTermType values. This is a pure rename, so I will not touch those conditions here.

A test should launch the activity for each branch and check that info1 shows the borrowing title. It should also check that info2 shows the period followed by "天" or "个月", then " | ", the rate and "%", depending on LoanTermType "1" or "2". A third case should confirm that info2 is left alone for any other LoanTermType value. A clean compile plus the view binding succeeding at runtime confirms the binding names line up.